The test harness cannot drive the new Settings and Dashboard tests. It always saves an empty API key, so tests against a host that requires a key cannot connect. Tests also have no short way to act as another client of the printer host, such as sending G-code, or to read the host's current status. The harness needs both so these flows can be checked end to end.

Right now useHost saves the printer info with a blank API key. In the API-key test, the key is saved through DataManager before launch, and useHost then overwrites it with "" when it saves the printer info. I will pass dataManager.loadApiKey() instead, so whatever a test saved beforehand survives. When no key was saved, loadApiKey probably still gives an empty string, which keeps the current behaviour. That needs checking, because a null return could behave differently in savePrinterInfo.

The dashboard tests need to set up printer state before the app sees it. They home, heat, run the fan and set M117, as another client would. I will add a gcode helper that posts the script through RetrofitClient.postRunGcode with an empty key. It does not touch the app's UI, so it exercises the app's polling. I will also add hostValue, which reads a key from host.status() and strips the quotes, so tests can compare the app against the host's own state. The tests should pin down that a saved key reaches the connection, and that the dashboard text matches what was sent with gcode.